When the stored antitheft login time is later than the device clock, for example after the user sets the clock back, opening Anti-theft or Parental Lock skips the password screen and goes straight into the protected section. This happens from the tiles layout, from the lines layout and from the side menu entries. The wanted behaviour is that moving the clock back never lets anyone in without the password: every one of these entry points should land on the password screen for its section.

Today each entry point checks whether System.currentTimeMillis() minus SP.getAntitheftLastLoginTime() is negative. If it is, the code resets the login time to now and then navigates to ANTITHEFT_MAIN or PL_MAIN. The reset is harmless. The problem is the destination: a negative difference only means the clock moved behind the last login, and that is exactly the situation in which we cannot trust the "recently logged in" window. The comment in MainFragmentTiles even says the password step is skipped. The fix is to keep the reset and send the user to ANTITHEFT_PASSWORD or PL_PASSWORD instead.

I don't want to drop the branch, because without it the elapsed-time comparison further down could take a negative value as "within the grace period". Resetting to now and asking for the password closes that gap. The same branch exists in six places: the two handlers in MainActivity that serve the menu, and the antitheft and parental handlers in MainFragmentLines and MainFragmentTiles. All six need the same change, and the comments should now say that the password is asked.

In ShellStartTest I'll cover both layouts. For each one I set a token, a password and a purchase, then for every entry point I set the last login a day in the future, click, idle the looper and assert that the content fragment is AntitheftPasswordFragment or ParentalLockPasswordFragment. The lines layout also has the menu_antitheft and menu_parental_lock entries. I set the future time again before each click, because each click resets it, and I press back between entries so every click starts from the main screen.